BuildInfoProvider is moving to its own shared `buildinfo` package. It now exposes build info as properties instead of getter functions. AppStoreOpener still imports the old `app.buildinfo` location and calls the old methods, so it no longer compiles. It needs to follow the new API so the app builds again and still opens the right store.

AppStoreOpener takes a BuildInfoProvider and, once it has an Activity from the active-activity provider, calls `buildInfoProvider.buildInfo().storeTarget()` to pick the store to open. The provider now lives in the `buildinfo` package, and its data is read as properties. Other callers such as NetworkModule, AppConfigFactory and NetworkClientFactory are moving from `getBuildInfo()` to `buildInfoProvider.buildInfo` as well. So I switch the import and read `buildInfo.storeTarget` as a property. The exhaustive `when` over StoreTarget stays as it is, so an unhandled target still fails to compile.

I also add a file-level `appStoreLogTag` taken from `LogTags.getTag()`, to match the logging convention. I still need to check that LogTags resolves from this file's imports.

Any test should confirm that the StoreTarget from the build info still picks the same store intent. It should also confirm that nothing is opened when the first active activity is not an Activity.